The launcher script can create views, set props, send commands and open activities. It cannot put a React child (such as a header) into a view, and it cannot tap anything. That leaves the Outbrain smartfeed wrappers untestable by script: the feed should lay out below a child header, organic taps should go to JS as events, and paid taps should open a link. I want script commands that add a text child to the last view and that tap whatever shows a given text, with the launcher printing the URL of any activity the tap starts.

Launcher reads the script one line at a time with a for-each over the split lines. It dispatches on the first word, then always idles for 500 ms, flushes the host log and, for view, command, activity and screen, prints the visible texts. In React Native a view's children usually arrive in the same batch as its creation. Here the idle after "view" lets the smartfeed manager load and lay out before any header exists, so a header added later would not be seen the way a real app sees it. To check the next line I need its index, so the loop becomes an indexed one. When a "view" line is followed directly by a "child" line, I skip the idle, flush and screen print. The child then joins in the same batch, and the idle and screen print happen after it.

For "child" I build a TextView in app.activity holding the rest of the line. I measure it at an exact width of 480, as the unit test does for its header, and hand it to app.host.addChild at index 0. For "click" I use AppHarness.click. It finds the TextView with that exact text and calls performClick on the nearest clickable view, starting with that TextView itself and then its ancestors. If nothing matches, I say so. Afterwards I ask Robolectric's shadow of app.activity for the next started activity and print its action and data, which is how a paid redirect becomes visible. "child" also joins the commands that print the screen. "click" does not, because its output is the started intent or the log flush.

There are edge cases. "child" before any "view" passes a null view, and the existing catch reports that as an error, while "click" before any "view" just says that nothing shows the text. A "child" line after a "view" that failed also hits that null. The header comment lists both new commands. A script test should pin down three things: no idle happens between "view" and an immediate "child", the started URL is printed for a paid item, and an organic tap shows up as a log event.